The list-loaded handler for the billboard-by-cinema screen still refers to the old BillboardByCinemaPresenter type and reads the attached activity through its `view` field. The presenter class is now BillboardByCinemaFragment, and its attached view is reached through `b`. The handler has to follow that rename so the cinema flow builds, and so loaded lists and flag updates keep reaching the map activity.

Today ListLoadedHandler holds a BillboardByCinemaPresenter as `owner`. Variant 0 takes a non-null list and launches a CinemaSuspendLambda on the background dispatcher with the owner's `viewModel`. Variant 1 ignores the Boolean's value, casts `owner.view` to BillboardByCinemaMapActivity and calls `invalidateOptionsMenu()` if it is attached. BillboardByCinemaFragment now extends `m_2<CompositeContract>` and uses `b` where `view` used to be, as `updateTitle` does. The activity already declares `presenter` as BillboardByCinemaFragment. So the old type and the old `view` accessor no longer line up with the rest of the screen.

I keep this a straight rename instead of adding an adapter or a cast back to a presenter interface. The fragment already exposes `viewModel` and `b`, and CinemaSearchHandler makes the same swap, so the two handlers should stay consistent. The behaviour must not change. A null list still launches nothing, and a detached activity (`b` null) still skips the menu rebuild. The constructor parameter keeps the name `presenter`, which is only cosmetic. A test should check that a non-null list starts the background job, that a null one does not, and that a flag emission calls `invalidateOptionsMenu` only while the activity is attached. The callers that build these handlers probably need a look as well.